In the community browser, a category that fails to load leaves the screen in a bad state. If the user goes back to a parent category and that parent can no longer be fetched, the community screen should close. If the user taps into a subcategory that fails to load, the screen should return to the category they were viewing before. Today neither case reliably recovers.

When a category request fails, CategoryTreeCallback.onError logs the failure and calls mActivity.onBackPressed directly from the callback. That call can happen off the UI thread, so it is not safe for back handling that touches views and fragments. There is a second problem. onBackPressed decides whether to finish by checking whether mCurrentCategory is null. But storeCurrentCategory with null returns without changing anything, so while a parent loads, mCurrentCategory still holds the old child. A failed parent load therefore navigates instead of closing the activity. I'll post the onBackPressed call onto the UI thread with runOnUiThread. I'll also make storeCurrentCategory clear mCurrentCategory when it gets null, leaving the title alone, and update the field's doc comment to match.

I reuse the existing back-press path rather than adding a separate error route, because it already covers both outcomes: finish when nothing is loaded, otherwise pop to the previous category. Two tests should pin this down. In the first, the activity is opened on a child with EXTRAS_LOAD_PARENT_VALUE, the parent is removed from the fake server, back is pressed, and the activity should end up finishing. In the second, the user enters Games, the Puzzle child is removed, the user taps it, and the fragment's mCategory should settle back on Games.